The home screen goals cell's refresh logic calls the RxJava observable through unclear single-letter methods, `q` and `w`, so it is hard to read. It should use the library's real operator names, matching the other home screen cell presenters, with behavior unchanged.

Today `refresh()` runs `homeScreenCellAction` and then calls `q(...)` with an `UnsubscribeOnConditionOperator` wrapping a `NullCheckPredicate`. It then calls `w(...)` with two `GoalsCellSubscriber` instances, index 0 and index 1, and stores the result in `subscription`. Those names hide what happens. The operator is lifted into the chain, and then the chain is subscribed with a next handler and an error handler. I'm renaming the calls to `lift` and `subscribe`, the standard RxJava 1 names. The activity feed load action gets the same treatment, with `lift`, `subscribe` and `add`, plus renamed presenter fields and `Timber.e`.

The arguments, their order, the byte indices and the stored subscription all stay as they are. Only the method names change, so there is nothing new to decide about edge cases. I still need to check that the `Observable` type referenced here really has `lift` and `subscribe(Action1, Action1)` with matching signatures, and that nothing else in the project still calls `q` or `w`. A test should confirm that refresh still delivers success to index 0 and errors to index 1.